After a payment succeeds, the order-polling step keeps its attempt counter and scheduled task in state shared by the whole payment manager. If a second purchase starts while one is still polling, the counter is reset and the first purchase's task can no longer be stopped. Even a finished poll leaves its background timer thread alive. Each purchase's polling should be independent and should stop completely once it finishes or gives up.

In `doPayQueryTask`, the `onSuccess` handler sets the instance field `payTaskCount` to 0 and assigns a new `TimerTask` to the instance field `payTimerTask`. Before assigning the task, it builds a local `Timer` for each purchase. On each tick, once the count is above 5, or once the order query finds the unconsumed product, it calls `payTimerTask.cancel()` and nulls the field. That has two flaws. Because the fields are shared, a second purchase overwrites them, so the first task keeps running. Its counter is also reset or bumped by the other purchase. And cancelling only the `TimerTask` leaves the `Timer` and its thread running.

I'll make the counter a local `AtomicInteger` and the task a local variable, both captured by the closure, so each purchase owns its own state. To stop, I'll call `timer.cancel()`. That ends the scheduled task and also lets the timer thread exit. Keeping the field and adding a timer field would still let purchases collide, so locals fit better. The `AtomicBoolean` guard stays as it is, so the callback fires at most once even if a tick is already queued on the UI thread when the timer is cancelled. After this, the old fields are probably unused and should be deleted. I need to check that nothing else reads them.

A test should start two purchases that overlap and check that each one gets exactly one success callback. It should also check that polling stops for both of them.